The forum screen reads the user's latitude and longitude from stored preferences, but nothing refreshes those values from the device, so posts use a stale or empty location. When a location provider is enabled, the screen should use the device's current known position. It should keep the stored one when no fix or permission is available.

In ForumActivity, the code already checks whether a provider is enabled through the LocationManager lm and gps_enabled. Then it reads "Lagtitude" (used as longitude) and "Latitude" from MiddlewareInterface.SharedPreferenceUtility. The old comment says some writer must fill those keys, and in this file they are only read, never written. So the values are whatever was saved earlier, or nothing at all. The fix is to ask lm.getLastKnownLocation for the GPS provider when gps_enabled is set, and for the network provider otherwise. If that returns a Location, I write its latitude and longitude as strings under the same two keys, just before the existing reads. I keep the odd "Lagtitude" spelling so those reads still work.

I'm choosing the last known fix over requesting fresh updates because it needs no listener lifecycle and returns at once. There are two edge cases. A null location means no fix yet, so I leave the stored values alone. A missing permission throws, so I wrap the call in a try and ignore the exception, and the stored values stay. A test should check that a non-null fix overwrites both keys, and that a null result or an exception leaves them unchanged.